The mention-range builder imports `TextLinkDetector` and `LinkMatch` under local aliases (`MentionDetector`, `MentionRange`). That makes the code look as if it relies on mention-specific types. In fact these are the general link detector and link match types. Anyone reading it or searching for usages of the real types gets misled or misses these call sites. The same aliasing habit shows up in other files, such as the chat selection intent lambda. Please use the real type names here so the code says what it depends on. Behavior must stay exactly the same.

At present `buildMentionRanges` takes a `MentionDetector` and returns `List<MentionRange>`. Both names are only import aliases for `TextLinkDetector` and `LinkMatch`. The function returns early on empty text. Otherwise it collects candidates from the email, web, phone and mention patterns, sorts them by start and then end, and skips any candidate that overlaps one already accepted. The aliases add nothing. They suggest a mention-only abstraction that does not exist, and a text search for `LinkMatch` or `TextLinkDetector` finds only the import lines in this file. The signature changes in spelling only: the aliased names resolve to the same types, so callers probably do not need to change.

The fix is to drop the `as` aliases and write the real names everywhere. That covers the parameter and return types, the candidate and accepted lists, the static pattern references (`TextLinkDetector.emailPattern`, `webPattern`, `addMappedMatches`), the `LinkMatch` constructor in the mapping lambda, and the `compareBy` property references. I considered a cheaper route of renaming the aliases to something clearer. The real names are already clear, though, and a new alias would still hide them from search. The same cleanup is being done in the chat selection view-model lambda (`CoroutineScope`, `ChatSelectionItem`, etc.), so this file follows that pattern.

I am not touching the logic, including the fact that mentions are tagged `LinkDetector.LinkType.PHONE`. The comments about ordering and priority still hold. A test should check that ranges for mixed text (an email, a URL, a phone number, a mention, overlapping matches, and empty text) stay the same as before. It should cover earliest-start winning and the shorter match winning on an equal start.